UserDao's generic hooks work on raw Object. That forces a cast-and-forward overload just to get a typed fillValues, and callers get untyped rows back. Reading and writing users should be type-checked as User end to end, with no unchecked casts.

Today UserDao extends the raw BaseDao. It overrides fromCursor to return Object, and it overrides fillValues(ContentValues, Object) only to cast the entity to User and forward to a second, typed fillValues overload. That bridge exists because the base class knows nothing about the entity type. A non-User passed in would only fail at the cast, at runtime. The typed overload also isn't annotated as an override, so the compiler doesn't check that it overrides any method in the base.

Making BaseDao generic in its entity type and declaring UserDao as BaseDao<User> lets fromCursor return User directly. The typed fillValues then becomes the real override and gets @Override, and the bridge can go. The alternative is keeping the cast in every DAO, which just spreads the same unchecked pattern around. BaseDao's own signatures must change to use the type parameter. Any other subclasses of BaseDao probably need the same treatment, and callers that cast results to User can drop the casts. A test should round-trip a User through fillValues and readUser and check the fields match. The column order in getColumns has to stay aligned with readUser's positional reads.